The score-submission hand-off in LanravoControlCenter launches HomeActivity using bare numbers: 123 for the "plow_type" extra and 2455 for the request code. Nobody reading it can tell what those values mean, and they can silently drift from the values the receiving side checks. Those literals should be replaced by the project's named values so the intent is clear and stays consistent.

Right now the method builds an Intent to HomeActivity and sets the context class loader so the match extra can be unmarshalled. It puts 123 under "plow_type", attaches the current match, and then, on the UI thread, calls startActivityForResult with 2455 before a fade transition. The numbers mean nothing at the call site. Whatever matches them, whether the code that reads "plow_type" in HomeActivity or the code that handles the result in onActivityResult, probably compares against a named value somewhere else. If the two ever diverge, the failure is silent.

I'll use LanravoConstants.SUBMIT_SCORE for the type and Lanravo.START_LANRAVO_CODE for the request code. That means adding the LanravoConstants import. I need to confirm that those constants really hold 123 and 2455, so that behaviour stays identical. I also need to check that the receivers refer to the same names rather than their own literals. The same kind of cleanup is happening in other files. A test should assert that the launched intent carries the submit-score type and the expected request code.